Across the list screens that use pull-to-refresh, each one tracks which loading gesture is in progress as a bare integer: 0 for a plain load, 1 for pull-to-refresh, 2 for load-more. Readers have to guess or hunt for comments to know what each number means, and a typo in one screen would go unnoticed. We want these three states to be named consistently in one shared place and used everywhere, with no change in how loading, finishing indicators or page rollback behave.

In this fragment, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2, and refreshData puts it back to 0. The message handler dismisses the dialog. When loadType is 1 it calls refreshFinish(0). When it is 2 it calls loadmoreFinish(0), resets loadType to 0, and steps PageIndex back if msg.what is 1113 or 0. The meaning of 0, 1 and 2 lives only in a Javadoc comment. LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty, HealthDocListActivity and probably other screens repeat the same literals.

I'll use three named values in the shared AppConstants class: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. That class already exists and sits under a package the other screens import. I'm keeping int constants rather than an enum because the field stays an int in every screen. That keeps the change mechanical, with no risk of altering comparisons or defaults. The constants must keep the values 0, 1 and 2 so nothing changes behaviourally. The existing comments that mention the numbers stay accurate too.

Every assignment and comparison of loadType in this file gets the named form: the field initialiser, onRefresh, onLoadMore, the two comparisons in the handler, the reset inside the load-more branch, and refreshData. Each other screen needs the same substitution. Any file that lacks the AppConstants import needs one added, as HealthDocListActivity does. I should search for any remaining literal comparisons on loadType, including ones nested inside switch cases. A test should pin down the following. A refresh still ends only the refresh indicator, and a load-more still ends only the load-more one. A failed load-more, with msg.what 0 or 1113, still decrements PageIndex. A plain reload ends neither indicator.